The SM2-with-SM3 signature algorithm is passed to GBT35275Validate.validate as a hand-typed dotted OID string in the ZIP signature check, and again in the PDF validator. Readers cannot tell what the string means, and a typo would go unnoticed. The algorithm should be referenced by a recognizable name.

In ZipTool the signature check builds an ASN1Sequence from the signed data. It then calls GBT35275Validate.validate with the literal "1.2.156.10197.1.501", the source bytes and the encoded sequence, and returns verifyInfo.result. PDFValidator repeats the same literal. Nothing says this is SM2 with SM3, and two copies of a magic string can drift apart. BouncyCastle is already a dependency, and its GMObjectIdentifiers.sm2sign_with_sm3 carries this identifier. Calling getId() on it gives the dotted string validate expects, so validate keeps its signature. I could define a local constant instead, but that only moves the magic string. Reusing the library's named OID is clearer and needs no upkeep.

The behaviour should not change. A test should check that a known good SM2/SM3-signed ZIP still verifies as true and a tampered one as false. It should also check that sm2sign_with_sm3.getId() equals the old literal. The ZIP file needs only the new import and the swapped call. PDFValidator gets the same swap.